The privilege checks in the allocated number task template bean pass bare numbers for the object type and operation (268 and 41). Nobody reading the code can tell which business object or which administrative operation is being checked without looking the codes up, and a wrong digit would quietly check the wrong privilege. The sibling beans for number ranges, number range task templates and allocated numbers have the same problem. I want these checks to read by name, so each one plainly states what it guards. Who is allowed to do what must not change.

Every entry point in this bean but the bulk update starts the same way. It calls checkLicense on the client, then ProfilePrivilegeHelper.checkPrivilege with new AccessItem(268, 41). After that it sets the client's connection on m_taskTemplateHelper and does the work. That covers the single-id read, which wraps iId in an int array, add with theItem, update with theItem, and delete with iIds. The bulk update sets AN_TASK_MAP_INST_ID on theData for each id and checks privilege on it before calling update. The pair 268/41 appears five times as bare literals, and nothing in the file says what either number means.

The cause is simply that these codes were never given names. The numbers are the allocated number task template object type and the task description administration operation. The number range task template bean does the same with 267/41. The other number range and allocated number beans use 262, 263, 264 and 265 with operations 1, 2 and 3. A reader has to know the code table by heart. A future edit could swap 267 and 268 between the two template beans and nothing would flag it.

I'll use named constants, BusinessObjectType.ALLOCATED_NUMBER_TASK_TEMPLATE and OperationType.TASK_DESCRIPTION_ADM, imported from com.pellero.middle.util. I'll use them directly in each AccessItem construction. One alternative the code suggests is a private static AccessItem field in this bean reused by all five calls. That would give clarity in one file but leave every other bean on its own local constants, and the type and operation codes would still be defined in many places. Shared constants keep one definition per code across the beans changed together: NumberRangeTaskTemplateBean, NumberRangeBean and AllocatedNumberBean. I am not changing the call structure, the argument forms or the order of checks.

The main risk is values. The constants must resolve to exactly 268 and 41, or the privilege check changes silently for every caller. I still need to confirm what the constants hold. I also need to confirm that AccessItem accepts them as they are typed. If they are plain ints this is trivial. If they are enums, AccessItem needs a matching constructor that maps to the same codes. There is also a call to getObjTypeDefaultDomains in the add method that still passes 268 as a literal. I'm leaving it alone here, probably because it takes a raw int, but it is an obvious candidate to switch to the same constant later so the object type lives in one place.

Across the other beans, the same care applies to each mapping. In the number range bean, 262 with operations 3 and 1 becomes NUMBER_RANGE with NEW and VIEW. 264 with 1 becomes DELETED_NUMBER_RANGE with VIEW. In the allocated number bean, 263 with operations 1 and 2 becomes ALLOCATED_NUMBER with VIEW and EDIT, and 265 with 1 becomes DELETED_ALLOCATED_NUMBER with VIEW. In the number range task template bean, 267 with 41 becomes NUMBER_RANGE_TASK_TEMPLATE with TASK_DESCRIPTION_ADM. Each file needs the two imports added.

A test should pin the numeric values of every constant used here against the old literals, especially 268, 267 and 41. It should also check that an AccessItem built from the constants equals one built from the numbers. At the bean level, a user holding the task description administration privilege on allocated number task templates should still pass get, add, update, delete and bulk update. A user without it should still be refused before the helper is touched.